The popular catch-up ("Hotstar") section still works with its own popular-channel type, while the rest of the catch-up screens use the shared `CatchupChannel` model. As a result, a click in this section hands the parent a different type than the other catch-up grids do, and the section cannot reuse the common channel data or loading path. The section should load and display shared catch-up channels, show each channel's logo, and pass a `CatchupChannel` to the click callback. Focus entry and focus restoration must keep working, including for channels that have no id.

Today `CatchupHotstarSection` takes `onChannelClick: (PopularCatchupChannel) -> Unit`. It calls `viewModel.load()` on `PopularCatchupChannelsViewModel` and renders `uiState.channels` as `PopularCatchupChannel` items. Those items are keyed by `channel.id`, get their `FocusRequester` from `focusRequesters` by that id, and feed `channel.imageUrl` to `PopularCatchupCard`. Focus into the section uses the first channel's `id`: `uiState.channels.firstOrNull()?.id` in the callback registered through `onRegisterFocusRequest`, and `uiState.channels.first().id` in the effect that scrolls to the top and restores focus. The neighbouring grid code already works with `CatchupChannel`, so this section is the odd one out.

I'm moving the section to `CatchupChannel`. The image field becomes `logo`, and the load call becomes `loadChannels()`, which I expect the view model to expose now that it holds `CatchupChannel`s. That still needs a look. The main difference is that `CatchupChannel.id` can be null. So wherever the old code used `id`, I use `id ?: name`: the lazy item key, the `focusRequesters` lookup, and both first-item focus paths. They must agree. If the key, the requester map and the focus lookup used different fallbacks, focus would quietly go nowhere. I could drop items without an id, but that hides real channels. Using the list index as the key would lose the property the code relies on, namely that `isFocused` stays with its channel when the list reorders. The name is the nearest stable identity the model offers.

There are edge cases. `LazyVerticalGrid` requires unique keys. If two id-less channels share a name, or one channel's name equals another's id, composition fails, so the data source needs checking on that point. The empty-list guard in the registered callback stays, and it still returns without doing anything. The `PopularCatchupCard` modifier changes from `playTickOnFocus(3, false)` to `playTickOnFocus()`. That probably follows a change in that helper's signature, and I need to confirm its defaults still give the tick behaviour this card wants. Callers of `CatchupHotstarSection` must now pass a `(CatchupChannel) -> Unit` handler, so each call site needs updating.

A test should check four things. Clicking a card delivers the matching `CatchupChannel`. The registered focus request lands on the first card both when it has an id and when its id is null. Focus restoration after the list grows or shrinks reaches the first item through the same fallback key. The card shows the channel's `logo` URL.